On the edit-address screen, a member who changes a field (for example the recipient name) and briefly leaves the app comes back to find the edit gone: the screen shows the stored address again. The unsaved edit should survive a pause and resume, and saving afterwards should store what the user typed. This matters because switching apps mid-form is common, and silently reverting input leads to saving the wrong address.

The address edit test opens UPdateAddressActivity from the address list, waits for the stored name 王五 to load, checks the detail 南京西路1号 and the city and area spinners, and types 王小五. It then saves at once. It never takes the screen through a pause and resume, so nothing checks what happens to typed text when the screen comes back. The loss probably comes from the activity starting its address load again on resume, which overwrites the fields. The checkout screen has a related case: its total is reloaded on resume and must keep an applied coupon. The activity itself needs a look to confirm where the load starts and to stop it from overwriting fields the user has already edited.

To test this I keep the ActivityController so the test can call pause().resume() on it. The awkward part is that the correct outcome is no change, so waitUntil on the field text cannot tell "the reload has not run yet" apart from "the reload ran and kept the edit". Instead I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it. Because that executor runs tasks in order, the marker runs only after any load that the resume queued. This only holds if the load uses plain execute() and not a parallel executor, which I still need to check. The result of a load is delivered on the main thread, and waitUntil probably runs the main looper while it polls, so the last check should see any overwrite.

The test then asserts the name is still 王小五 and that saving shows 修改成功 and finishes the screen.